When a trip's distance comes back as a decimal, such as "55.8 km", the vehicle booking list for tour-operator hotels fails to fill in that row's fare breakdown. The base fare, extra-km and totals views keep whatever text they held before, so a row can show stale or wrong figures. Decimal distances should be handled like whole ones: count the whole kilometres beyond the included "upto" distance, show that count on the extra-km line, and hide that line when there are no whole extra kilometres.

In the branch where the trip goes beyond the car's included distance, the adapter computes total_km_fare with Double.valueOf on the distance string, so decimals are fine there. It then computes remaining_km with Integer.parseInt on that same string, and does the same again for the rem_fare text. A value like "55.8" throws NumberFormatException. According to the existing comment, the surrounding catch then leaves the row's fare views untouched. That is why decimal trips show stale text.

I'll parse the distance with Double.parseDouble and cast it to int before subtracting the upto value. That truncates toward zero, which matches the whole-km counting the comment says the regex fallback uses. I'll also build the rem_fare text from remaining_km instead of parsing the string a second time, so there is one source for the number. Rounding would disagree with the fallback. Keeping a double remaining_km would break the integer "N Km X" label. One behaviour change to note: a distance less than a whole km past upto now gives remaining_km of zero, and the existing remaining_km <= 0 check hides the extra-km row. total_km_fare still uses the exact decimal difference, so the displayed km count and the fare total can differ slightly. I leave that alone, and the comment above it stays accurate.

A test should pin down three cases. "150 km" with upto "100" shows 50 km. "55.8 km" with upto "50" shows 5 km and fills every fare view. "100.4 km" with upto "100" hides rem_km_lay.